Writing a long field out of a struct emits only 4 of its 8 bytes, in both the big-endian and little-endian paths, so the upper half is silently dropped. The full 64-bit value should be written in the requested byte order.

The write path for the long field reads a 64-bit value with getLong at the buffer position plus offset(), but it only writes the shifts 24 down to 0 for big-endian, or 0 up to 24 otherwise. So the stream gets the low 32 bits and the high word is lost. I'll make both branches emit all eight bytes. Big-endian starts at shift 56 and steps down, and little-endian runs from 0 up to 56. This follows the existing per-byte style rather than moving to a ByteBuffer copy, and the null-order fallback stays little-endian.

One caller in the package builder probably relied on the truncated 4-byte output for lFlashIndex, because the menu-length accounting counts that field as 4 bytes. It should switch to writeDword explicitly, and any other callers need a look. A test should check that a known 64-bit pattern round-trips as 8 bytes in each byte order.